If the withdraw screen is recreated while the USDT pay-password dialog is showing, for example after a rotation, the app crashes. The dialog's amount, fee config and callback are gone once the system rebuilds it. It should close cleanly so the user can start the withdrawal again.

WithdrawUsdtPayDialog receives its amount, config and callback only through the secondary constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so none of them are set. `callback` is lateinit, and `config` probably is too. convertView then computes the fee from `config.UsdtWithdrawRate` and throws. The callback is a lambda into the old activity, so I can't put it in arguments or saved state. Even with amount and config restored, the dialog would have nowhere to send the password. Closing is the honest outcome.

At the top of convertView I check `this::callback.isInitialized`, since `callback` is set together with `config`. If it isn't set, I call dismissAllowingStateLoss and return. I use the state-loss variant because this runs during restoration, where a plain dismiss could fail. I'll update the constructor comment to describe this behaviour. The test opens the dialog, calls `recreate()` on WithdrawActivity, and asserts that the new activity instance has no WithdrawUsdtPayDialog fragment.